The type that carries a card's four colour settings (background, borders, progress bar, icons) has a generic name that says nothing about what it holds. Code that builds or reads card settings is hard to follow. It should carry a name that says these are card colours.

In ItemDiffCallback, the change payload builds a FlagSet, two ShareTargets and a NumberFields. The NumberFields is made from colorBackground, colorBorders, colorProgressbar and colorIcons, and all four go into ItemComposite, which is wrapped in SettingsAndStatus. Nothing in the name NumberFields tells a reader those ints are colours or which slot is which. A comment at each call site would be weaker than renaming the type to CardColors, so I rename the type. Its constructor keeps the same four arguments in the same order, which means only the type name changes here. I leave the local variable name as it is.

The rename also reaches other places. SettingsSyncCoroutine builds the same composite, and BackupCardsCoroutine casts configValue in case 0 and reads backgroundIndex from it. Its doc comment already mentions a CardColors for another field, so I need to check that the name does not collide. A test should pin down that the payload keeps each colour in its slot. It should also confirm that the index-0 cast does not throw a ClassCastException.